The ad preferences screen only knows the "select all" header and single purposes. It needs purpose groups too: one switch that turns all of its purposes on or off, which "select all" also covers. Saving must store exactly the purposes left on.

Saving with nothing chosen is also broken. The consent has to end rejected, and vendor consents kept from an earlier accept must be dropped. On the next launch the app should go straight to the game instead of showing consent pages again.

The screen tests should pin down both behaviours.

The existing ad-preferences test in ConsentScreensTest reaches the purpose list and clicks a switch by digging into the RecyclerView's children. It takes the second child of list row 1, casts it to a CompoundButton, and then expects purpose consents of exactly {1}. That only works while the list is a header followed by plain purpose rows. It also ignores whether the adapter still has updates pending. Once the view model rebuilds its rows from a consent model that can hold purpose groups, raw child indexes stop meaning anything stable.

The vendor list this test runs against names no groups. A group row will not appear on its own. So the test takes the fragment's viewModel and builds the row list itself: the existing header, then a group over the purpose rows after the first two (purposes 3 and 4), then all the purpose rows. After that it calls refreshList. The group holds the same item objects as the rows below it, so toggling the group visibly moves those rows. The click sequence is select all, then the group off, then purpose 1 off. That should leave only purpose 2, so the expectation becomes {2}. This exercises select-all reaching groups, a group clearing its members, and single purposes, all in one save.

To click reliably I add a small helper. It waits until the list has no pending adapter updates and a view holder exists at the requested adapter position, then returns that PurposesAdapter.Holder's switch. Going through adapter positions rather than child views keeps the test tied to the row order: header at 0, group at 1, first purpose at 2. It no longer depends on layout details. It also avoids racing notifyDataSetChanged after refreshList.

The second gap is saving with nothing chosen. I want a test that seeds vendor consents of {1, 2}, as an earlier accept would leave them. It then walks terms, the ads consent page and "message action" into the purpose list, and presses save and exit. The save button now goes through ConsentSaveListener. In the branch where hasPendingChanges is true it returns early: it posts the confirmation only if pending is set, and otherwise does nothing. Which branch this untouched save takes, and whether a dialog can come up, still needs a check. The test therefore waits for the activity to finish and for vendor consents to be empty. Storing probably runs asynchronously now that the view model uses coroutines and flows instead of an RxJava vendor list load. After the wait, the state must be REJECTED.

The "next launch" half must rebuild the singletons over the stored preferences. Consent keeps a static context field, so I clear it by reflection and call setUp() again before starting a fresh LauncherActivity. The expectation is that it finishes without showing any page and that its next started activity is UnityPlayerActivity. If vendor consents from the earlier accept survived, or the state stayed undecided, the launcher would probably show consent again. That is the regression this pins down.

The edge I watch is ordering between group and item switches. The group's checked value is null when its purposes are mixed, and the header's is null too. Clicking select all after the list was swapped has to reach the group row as well as every purpose. The imports for PurposeData, PurposeGroupData and PurposeItemData come along with this.